The SDK's logging entry point is still named `Logger2`, which says nothing about its purpose and looks like a leftover duplicate. It should be renamed across the codebase so call sites read clearly, with log messages and behavior left unchanged.

In EmailFragment, two calls still go through `Logger2`: `stopChatService` logs "Stopping potentially ongoing chats" at debug level before stopping `UjetChatService`, and the email send handler logs "Email Send Button Clicked" at info level. The logger is being renamed to `SdkLogger` across the project, in the service, callback, activity, presenter and request-queue classes too, so this file must switch or it will stop compiling once `Logger2` is gone. Keeping a `Logger2` alias would be less churn, but the goal is one clear name, not two.

Only the receiver changes. Method names (`logDebug`, `logInfo`), message text and call order stay exactly the same, and so does the surrounding logic. Other files also need their `co.lorbemex.android.Logger2` imports updated. After that, a project-wide search should find no `Logger2`. A build is the main check, plus a quick look that log output is unchanged.